PayoutConfirmFragmentMembersInjector, declared for AccountDetailsFragment, only offers a static helper, so it cannot act as a real dagger MembersInjector that injects a whole instance. Its helper also writes to a field name the fragment no longer uses. The injector needs to work when called on a fragment and set the fragment's current view-model factory field.

Right now the class declares that it implements dagger.MembersInjector<AccountDetailsFragment>, but its only member is the static injectViewModelFactory. That helper assigns instance.viewModelFactory. The fragment's field is now mViewModelFactory, so the assignment points at a name that no longer exists. There is also no injectMembers, so nothing can hand this injector a fragment and have it filled in. The fix is to hold a javax.inject.Provider<ViewModelProvider.Factory>, take it in the constructor, and have injectMembers call the static helper with provider.get(). Keeping the static method lets existing callers that call it directly still work.

The same shell gets the same treatment in the sibling injectors. The ones whose fragments renamed the field, OptionsFragment, PayoutIntroFragment and PayoutSummaryFragment, also switch to mViewModelFactory. Fragments like PayoutBankFragment keep viewModelFactory. Calling get() on each injectMembers call means the provider decides whether a factory is shared or fresh. A test should build the injector with a stub provider, call injectMembers on an AccountDetailsFragment, and check that mViewModelFactory holds that exact factory.